When the version check at startup gets a non-200 answer, or no answer at all because of a network failure, the splash screen just stays up and the app goes nowhere. Users should reach the home screen in those cases rather than being stuck.

Right now `checkVersion` enqueues `fetchIndex`, and only a 200 is acted on: it stores the app key and hands the status and version to `onVersionResult`. Any other response code falls through with nothing done, and `onFailure` has an empty body. The splash has no other way forward, so offline users or a server error leave the app frozen on the splash. I want both paths to open the home screen instead. The fix is an `else` branch in `onResponse` and a body for `onFailure`, both calling `openMainActivity`. I am not routing these through `onVersionResult` with made-up values, because that would pretend a version check happened. The header comment also needs rewording so it describes the new behaviour.

On these fallback paths `setAppKey` is never called. The existing comment ties the key to MainActivity being opened from here, so MainActivity probably expects it. I still need to check how MainActivity behaves when the key is unset. I should also confirm that `openMainActivity` finishes the splash, so it isn't left in the back stack. Tests should cover three cases: a non-200 response, a thrown failure, and a 200. The first two should each start MainActivity exactly once. The 200 case should still go through `onVersionResult` unchanged.